The text helper class still carries its own XML escaping routine for the five special characters. Outgoing stanzas are probably escaped elsewhere now, so this copy adds maintenance weight and the risk of two rules drifting apart. Remove it, but keep outgoing stanzas with user text containing &, <, >, quotes or apostrophes well-formed.

Today `encode` walks the string and replaces &, <, >, " and ' with their entities. It keeps null as null and returns the input untouched when nothing needs escaping. Its comment says every user text must pass through it because stanzas are written as they are. That makes removal delicate. Before deleting it I have to search every remaining caller of `TextUtil.encode`. Each one must either already use another escaping path or be moved to one. A leftover call would fail to compile, which is fine. A silently dropped escape would not, and it would let a name or message with "<" break the stream. I am not adding a second helper here: one escaping rule in one place is the point.

The behaviours worth keeping wherever escaping now lives are null handling and all five entities, including the apostrophe, which is easy to forget. The acceptance tests drive the app against a chat service and can read `service.lastStanzas()`. A test should register or chat with text such as "a&b<c>'d\"" and check that the stanza the service receives still parses and carries the original text back.